Several goal and record screens go wrong when more than one of them is alive at once. The table name is shared between every instance, so an older fragment reads or writes the table of whichever one was created last. Leaving a screen can crash when no ad helper was ever created. When a stored image can no longer be opened, a built-in record still shows the broken image instead of the placeholder. Each fragment should use its own table, closing a screen should not crash, and an unreadable image should fall back to the placeholder for every record.

Right now `tableName` in LongTermGoalsImageFragment is a private static field, and the comment on it admits that every instance sees the value set by the most recently created one. With two instances around, such as one on the back stack, the older one silently works against the wrong table. Making the field an instance field fixes that. The same pattern appears in the sibling fragments, so I am changing it in each of them. Where code qualifies the field through the class name, as in NearTermGoalsFragment and LongTermGoalsFragment, that reference has to become a plain instance reference.

In `onDestroy`, `adLoader.loadAd` runs whenever `launch_ad_time` exists and has passed. But the loader is probably only created on some paths, so it can be null. I am guarding on `adLoader != null` rather than re-checking the preference. The preference can appear after creation, and the null check states exactly the precondition that matters.

In the image loading path, the catch handles `NullPointerException | FileNotFoundException` and calls `clearImage()`, then `loadImage()`. According to the comment, `clearImage` only blanks stored URIs for records above `OVERVIEW_ID`. For a built-in record at or below `OVERVIEW_ID`, the bad URI stays in `imageUris`, so the reload hits the same failure again, probably without ever reaching the placeholder. For those indices I blank `imageUris[currentIndex]` in memory for this load only, and keep `clearImage()` for user records. I also close the stream after decoding, which means catching `IOException`. That widened catch replaces the separate `FileNotFoundException` import.

Tests should cover several cases: two instances with different table arguments each keep their own table; `onDestroy` with the preference set but no loader does not crash; and an unreadable URI on a built-in index shows the placeholder without recursing.